The class that holds the names a request uses to carry its account is called ConfigKeys2. That name says nothing about what it holds and looks like a leftover duplicate. It should be given a name that describes account keys, and every caller should keep working the same way.

TokenUtils.getToken looks for the account token in a fixed order. It checks the query parameter named by ConfigKeys2.ACCOUNT_PARAMETER, then the header named by ACCOUNT_HEADER, then a parameter made of "@" plus ACCOUNT_KEY. If all of those are null, it goes through the path segments after the base path. ODataSchemaBuilder repeats the same lookup order. The only trouble is the holder class name. ConfigKeys2 is unclear, and its own doc comment already says it holds the names a request uses to carry its account. So I am renaming the class to AccountKeys and keeping its constants and their values exactly as they are.

I could leave a deprecated ConfigKeys2 alias, but these constants are only read statically, so updating the references directly is cleaner. Both TokenUtils and ODataSchemaBuilder need their references updated. I still need to search the rest of the project for other uses of ConfigKeys2. Behaviour does not change. A test should confirm that the parameter, the header, the "@account" parameter and the path fallback still resolve in the same order, with the first non-null value winning.